The favourites screen's tab listener and fragment lifecycle override use unclear single-letter names such as TabLayout.e_2, a/b/c callbacks, tab.e and b(Bundle), rather than the framework's real names. The code is hard to read, and these overrides may not hook into the real listener and lifecycle methods at all. The screen should use the standard TabLayout listener and onCreate names, so that switching between the route and stop tabs keeps working as intended.

Today the fragment registers a TabLayout.e_2 through tabFavoritiesTab.a(...). It overrides a, b and c, which take TabLayout.h_2, and reads the position from tab.e. It also overrides b(Bundle) with a super.b call. I can't tell what those names map to just by looking at them. The b callback clears the search text, stores the new selectedTab and restores routeSearchText for tab 0. So b is clearly the selection handler, which makes a the unselect handler and c the reselect handler. I'll map them onto OnTabSelectedListener's onTabUnselected, onTabSelected and onTabReselected, and read the position with getPosition(). b(Bundle) only calls through to super, so it becomes onCreate.

The order inside onTabSelected matters and must stay as it is. The text is cleared while selectedTab still holds the old tab, and restored after selectedTab is updated. That way each tab keeps its own saved search text. The sibling alarm, routes-detail and stops-detail fragments are being converted the same way, so I'll keep the names consistent with them. A test should check that switching tabs puts back each tab's earlier search text without mixing the two.